The tests for the student's reports tab check that a test row carries the right name, score and max marks, but nothing checks that the row shows only those. A stray label, placeholder or leftover field could appear on a row and every test would still pass. I want coverage where a student who joins a batch and has one marked test opens the reports tab. The header should read as one test, and that test's row should show exactly its name, percentage score and max marks, in that order, with nothing else visible.

The existing dashboard tests reach a row through assertRow, as in the Triangles case at position 2 with "85.0%" and "20". That helper probably looks up known views and compares their text. It confirms that the expected values are present but says nothing about any other text view in the row that happens to be visible. So I want a second, stricter check that collects every text the row actually shows and compares the whole list.

For the setup I follow the pattern already in the class. The tutor signs in and creates the ALG7 batch, and Ira Sen registers as a student. The home tabs are set to just Home so the launcher lands on StudentHomeActivity. Ira requests to join, and the tutor accepts through updateBatchRequests with type 1. The existing test helper then creates "Linear equations" out of 40 and gives her 30 marks, which should render as "75.0%". Next I tap the REPORTS item on the bottom navigation, find the StudentDashboardFragment in fl_home_screen, and wait until its recyclerView has an adapter before laying it out.

The check itself is a small recursive walk over the view tree. If a view is not VISIBLE, it and its whole subtree contribute nothing. That matters because a GONE or INVISIBLE container hides its children even when their own visibility is VISIBLE. A TextView adds its text, and a ViewGroup recurses into its children in child order, so the resulting list follows layout order. Subclasses of TextView such as buttons count too, which is what I want, because anything showing text on the row should be caught. I'm not doing this with per-id assertions because they can only fail on views I already know about, and the point is to catch views I don't expect.

The test should pin down two things. First, position 0 shows exactly "1 tests". Second, position 2 shows exactly "Linear equations", "75.0%", "40" and nothing more. I'm leaving position 1 alone. It probably holds a chart or a subheading, and it isn't what this test is about. Nothing else in the file needs to change. If the assertion fails, the row's layout or adapter binding needs a look, not the test.